Saving a work order that the user has marked for deletion does not reliably delete it. Whether the action is recognised at all depends on string identity rather than content. Even when it is recognised, an existing record is sent down the update path instead of being removed. Separately, the query, insert, update and single-record lookup methods leave their JDBC statements open whenever a SQL error occurs, which leaks database resources over a long session. Deletions of existing work orders should take effect on save, and statements should be released whether or not the operation fails.

The save routine decides whether to skip a record with `workorder.getChangeAction() != "delete"`. That compares string references, not contents. It only behaves as intended when the action string happens to be the same interned literal. If the action is built at runtime, read from somewhere or concatenated, an unchanged record marked for deletion is still skipped as "unchanged". I want a content comparison written as `"delete".equals(...)`, which also copes with a null action without throwing.

Once past that guard, any record with `getId() > -1` goes straight to `updateWorkOrder`. That method rewrites the row's columns, including `isDeleted` from whatever the object holds, but it never calls the existing public `deleteWorkOrder(int)`. So a delete request on a stored work order is treated as an ordinary update. I'll route existing records whose action is "delete" to `deleteWorkOrder(workorder.getId())`, and put that check before the update branch so it takes precedence. I haven't re-read `deleteWorkOrder` closely. I should still confirm it does what callers expect, because this path will now rely on it.

The second problem is resource handling. In the join query method, `queryWorkOrdersByColumn`, `updateWorkOrder`, `insertWorkOrderWithId` and `getWorkOrder`, the statement is a local declared inside the try block. Where it gets closed at all, that happens on the success path, before the return. Any SQLException from `executeQuery`, from reading a row, or from `executeUpdate` jumps to the catch, gets rewrapped as AccessException, and the statement is never closed. `getWorkOrder` is especially exposed. Its own comment says a missing id surfaces as a SQLException from the empty cursor, so every lookup of a nonexistent id leaks a statement.

I'll hoist each declaration above the try, initialise it to null, and close it in a finally through a `closeStatement` helper. That helper probably lives on `SqlQueries`, and I need to check that it tolerates null and swallows close errors. Null matters because `createStatement` or `prepareStatement` can itself throw before assignment. I prefer this to adding close calls inside every catch: one finally covers the normal return, the early return inside `queryWorkOrdersByColumn`, and the exception path. Try-with-resources would be neater, but the helper fits the surrounding style and whatever language level the project targets. The existing explicit `st.close()` on the success path can stay for now, since closing an already-closed JDBC statement is a no-op by contract. The ResultSets aren't closed separately, but closing the owning statement closes them.

The caller-facing contract stays the same. Each method still throws AccessException with the same messages, still returns the same values, and still leaves the shared connection from `DatabaseManager.getConnection()` open, as before. No other files need to change unless `closeStatement` turns out not to be reachable from this class.

Tests should pin down the following. Saving an unchanged, existing work order whose change action is a non-interned "delete" string actually removes the row. A changed existing record marked "delete" is also deleted rather than updated. A record with another action still updates. For the resource fix, a test with a failing statement, for example `getWorkOrder` on an unknown id, should still throw AccessException and should show the statement closed, which is checkable with a mocked or wrapped connection. Repeated failing lookups should not exhaust cursors.